The purchase web page can no longer reach the app's JavaScript bridge once the app targets API 17 or later. Its calls to report a result, close the screen or fetch the PayPal device token silently do nothing, so purchases never finish. Those calls need to work again.

The JS object in WebPurchaseActivity exposes three plain public methods. result(String) receives the result code, close() finishes the flow, and getDeviceTokenForPayPal() returns a token to the page. From API level 17 onward, WebView only exposes to JavaScript the methods marked with android.webkit.JavascriptInterface. With a newer target, the page sees none of these methods. I'll add the annotation and import to each of the three. I won't lower the target SDK, because that only hides the problem. I also won't replace the bridge with URL interception, which would change the page contract. I'll leave the method bodies alone.

The other bridge objects have the same gap. TermsActivity's close() and the SocialPurchaseWebView methods close, closePurchaseView, purchaseStart and purchaseStartMyCard need the same treatment. Any other class passed to addJavascriptInterface probably needs it too, and I should look for those. A test should load a page that calls the bridge and confirm that a callback result actually arrives.